Several helpers in MediaUtil misbehave on unusual input. getVideoDuration never releases its MediaMetadataRetriever, so native resources leak on every call. The content-size helper can throw when the query returns an empty cursor, when it should return 0. The image-size helper returns -1 by -1 for a file it cannot decode, and callers cannot tell that from real dimensions. These helpers should release what they open, return 0 for an empty size result, and return null for an undecodable image.

Right now getVideoDuration builds a MediaMetadataRetriever inside the try block and never calls release on it. Each call, whether it succeeds or hits the catch, leaves the retriever's native resources held until garbage collection, if they are freed at all. To release it in every case I have to create it before the try so that a finally block can reach it, then call mmr.release() in that finally. The catch still returns 0 on failure. In the size lookup, the cursor code calls moveToFirst and ignores its result, then calls getLong. On an empty cursor that read can throw, and the existing comment admits the caller gets no 0 fallback there. The smallest fix is to read the size only when moveToFirst returns true, so size keeps its initial 0. close() still runs in both cases.

In the image-dimension helper, decoding with inJustDecodeBounds on an unreadable file leaves outWidth and outHeight at -1, and the helper returns that pair as if it were valid. The function already returns null for a missing file, so returning null when either side is not positive keeps to that convention. I use <= 0 rather than == -1 so a zero-sized result is rejected too. I'll update the comments to match. Callers of the image helper probably already handle null because of the missing-file case, but that still needs a check. Tests should cover these cases: an empty cursor gives 0, a non-image file gives null, and the retriever is released on both the success and failure paths.